Several fragments compare against bare numbers that stand for Android framework values: a toast duration of 0, an API level of 11 or 24, a permission result of -1, a view id of -1. Readers need comments to decode these. The checks should be self-explanatory and behave exactly as they do now.

Right now GameDetialGiftFragment calls Toast.makeText with a literal 0, and a comment explains that this is LENGTH_SHORT. Its pasteGift branches on SDK_INT > 11 to choose between ClipData with the content ClipboardManager and the older android.text class. The same raw 11 sits in HotGiftFragment and NewGiftFragment. Elsewhere, the camera code compares checkSelfPermission against -1 and SDK_INT against 24, and WishesBaseFragment.findViewById checks id == -1. I will swap each literal for its named framework constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.N and View.NO_ID. Then the explanatory comment next to the toast call can go.

The constants have the same values as the literals, so behaviour must not change. One subtlety: HONEYCOMB is 11 and the test is strictly greater than, so API 11 still takes the old clipboard branch. That matches the existing comments. I am keeping the > rather than changing it to >=, because changing it would alter behaviour. A test only needs to confirm that the short toast and both clipboard branches behave as they did before.